Touching a message's star in the mail list should toggle it both ways. A second touch should take the star off again, and the list should stay up, never opening the message. The end-to-end test only ever stars a row once, so it cannot catch a row whose second touch does nothing, or whose touch falls through to the row and opens the conversation. This is issue 133. We want the test to star a message, see the flag on the IMAP server, unstar it, see the flag cleared, and star it again. That way the toggle and its sync stay covered.

Today `starRow` settles the host and waits 16 frames for the screen. It then finds the row by subject in the `SwipeableListView` and taps `mark_star_hot_area` through `tapBar`. It waits up to 10 for that view's content description to read "Remove star". The flow test in the other method does not use `starRow` at all. It taps the hot area directly and moves on without checking anything. So the only direction ever exercised is off-to-on, and nothing confirms the list is still what's showing afterwards.

I'll keep the one-argument `starRow` for existing callers, meaning "touch until it says Remove star". It will delegate to an overload that takes the expected description, so the same helper covers unstarring with "Add star". The touch goes to `R.id.star`, the visible star icon, rather than the hot area. That is what a user actually presses, and probably the spot where a stray touch could reach the row. The wait still reads the description off `mark_star_hot_area`. I'll pass the expected text as the assertion message so a failure says which state never arrived. After a settle, the helper asserts the `SwipeableListView` is still shown, which catches a touch that opened the conversation instead.

In the flow test I'll replace the bare tap with star, wait for `flagged(imap, "INBOX", "Star me")`, unstar, wait for the flag to clear, then star again. The extra step keeps the later part of the test, which expects "Star me" starred, unchanged. I need to check that `MailScreensTest.shown` exists and does what the name says. The row lookup must be fresh each time, since the list rebinds rows after a change. The helper already re-finds the row inside the wait.